In FilterDialog, the state behind the fees radio group is kept in fields called selectedSort and appliedSort. This dialog has no sort option, so the names mislead anyone who reads the dialog or the listener that applies it. Rename these fields so they clearly describe the fee filter. Behaviour should not change: the dialog still opens with the applied choices checked and still applies the selected ones.

FilterDialog tracks two choices, distance and fees. Distance lives in selectedDistance and appliedDistance. The fees choice, typed as DistanceBucket, lives in selectedSort and appliedSort. The constructor takes the fees value as a parameter named `fees` and stores it in appliedSort. show() checks the fees radio button from appliedSort. onCheckedChanged writes to selectedSort whenever the changed group is not distanceGroup. The "Sort" names are plain mislabels. I am renaming them to selectedFees and appliedFees to match the `fees` parameter and feesGroup. I am leaving the DistanceBucket type as it is: changing the type would be a wider edit than this naming fix, and it probably needs its own look.

The fields have package access, and FilterApplyListener reads and writes them through `owner`. It copies selected to applied and passes the selection on to DoctorMapAndListViewActivity.applyFilter, so it must use the new names too. Other files in the package may also touch these fields, so I'll search the project for any remaining selectedSort or appliedSort. A useful test opens the dialog with a given fee value and checks that the matching radio child is checked. It then picks a new fee option, applies it, and checks that applyFilter receives that value and that appliedFees holds it.